After the guide's opening script finishes and play returns to free mode, pressing the right soft key does nothing. It should start the event script the level ties to that key, and the lamp check in that script should show the right dialog for the lamp's current state. While that script's dialog is on screen, pressing the key again must neither restart the script nor queue another run.

The key check is an empty stub: `GameCanvas.checkFlag` always returns false, so the request for event 24 never fires. My plan is to make it report `keyState & mask`. `ready` also starts out false, and that probably holds the event back too, so I am defaulting it to true. Script 3 then reaches command 124, which reads the lamp through `findObject` type 2. Renderer's switch has no case for type 2, so it has to return the `layerB` object. Layer B things are type 15 and need the things sheet in `Sprite2.attach` so their sequence can be read, exactly like blocks (type 11).

The key must not start the script again while it is already running. Instead of adding a separate guard, I am having `processInput` set `inputEnabled` to true only when `gameMode == 0`. That way the event path follows the same rule as all other input, and a second press during the dialog is ignored. The tests run the guide's script to its end and check that `gameMode` is 0. Then they check three cases. One press gives mode 1, op 151 and hover 9. With the lamp's `data[0]` set to 5, the else dialog gives hover 10. Two presses keep op 151 and leave `lastActionId` at -1, so nothing is queued.